The app reaches its shared Gson instance under more than one spelling. This preferences manager calls GsonProvider.gson, while CardUtils calls GsonProvider.GSON. Newer code, including the ActiveAndroid serializers and the Kotlin API clients, needs one accessor that reads like a constant. Every caller should use a single, consistently named shared Gson holder. Stored preference JSON must keep reading and writing exactly as it does now, including the current handling of missing keys and malformed values, so users keep their saved settings. The point is consistency only, with no change in behaviour.

Right now this preferences manager does all its JSON work through GsonProvider.gson. That covers the generic putJson and getJson helpers and the typed getters and setters for the support contact, the bargain pending-remove shops, the Top2015 config and the Bookmark2 config. Elsewhere, CardUtils parses InfoCard assets through GsonProvider.GSON, and CardType.createCardItem uses the lowercase form. So the same shared instance is reached under two spellings. That is the inconsistency I want to remove before more callers appear. The new RecipeSerializer, RecipeDetailSerializer, UserApiClient and PsBannerApiClient all want one constant-style name that works from both Java and Kotlin.

I'm settling on GsonHolder.GSON as the single accessor and pointing every caller at it. I could keep GsonProvider and just add an alias field, or rename only the lowercase field. Either way the old class name and the two spellings stay around, and the next person copies whichever one they happen to see first. A holder with one uppercase constant reads clearly as a shared immutable instance from Java. From Kotlin it is used as GsonHolder.GSON too, so it probably needs to be exposed as a JVM static field, and I still need to check that when I write it.

The key requirement is that nothing observable changes in this file. GsonHolder.GSON has to be built with the same Gson configuration that GsonProvider used: naming policy, type adapters, null handling. Otherwise JSON already written to SharedPreferences could parse differently after an update. I'll copy the builder setup rather than start from a plain new Gson(). Each call site here is a one-for-one replacement of the receiver. Keys, default values and control flow stay exactly as they are.

The edge cases I need to keep intact are the odd null and default behaviours the comments describe. getSupportContact passes a possibly null string straight to fromJson and relies on Gson returning null. getBargainPendingRemoveShops checks for null first and returns null. getTop2015Config returns a fresh Top2015ConfigEntity when the key is missing. getBookmark2Config reads with a default of "{}" so callers get an entity with default field values. getJson catches JsonSyntaxException and removes the bad key. putJson writes whatever Gson emits, on purpose bypassing putString's removal of empty and "null" values. None of these depend on the holder's name, but all of them depend on the holder behaving identically.

Beyond this file, I have to update every other reference to GsonProvider. That means CardType, CardUtils, and the serializers and API clients that use the holder, and I should search for both the gson and GSON spellings to catch the rest. Once nothing references GsonProvider, I can delete it so the two names cannot come back. I also need to check ProGuard or R8 keep rules and any test fixtures that name the old class.

For tests, I want round-trips through the manager for each typed setting. I also want the missing-key cases pinned down: null for the support contact and the pending-remove shops, a default entity for Top2015, and a default-field entity for Bookmark2. A malformed value stored under a getJson key should come back as null with the key removed afterwards. I'd also like a fixture of JSON as it is stored today that still deserializes to the same objects, so any drift in the holder's configuration shows up.